The inbox approval dialog callbacks are written against unclear single-letter types and methods such as c.a.a.h_2.j_2 and a(...). They should use the Material Dialogs library's own button callback interface and its named types, so the code is readable and maintainable.

CutiRejectDialogCallback implements c.a.a.h_2.j_2, and its a(c.a.a.h_2, c.a.a.b_2) only dismisses the dialog. The rejection reason is submitted separately by CutiRejectInputListener. The same cryptic names run through the sibling classes: the Lembur reject, the approve callbacks, the inbox close callback, and the click listeners that build the dialogs through fields like A and qa. I am moving the whole approval package to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The builders use onPositive, title, content and show instead of those fields and letter methods. Changing only this one file would not compile against builders that still expect the old type, so the listeners and callbacks change together.

Behaviour must stay exactly the same. This callback still only calls dialog.dismiss(), and the unused constructor argument stays. A test should check that pressing the positive button on the reject dialog dismisses it and does not submit anything from this callback.